The home screen's load-state handler is built on its own private set of helpers: its own result types for loading, error and success, its own collector interface and state-flow type, and its own list and coroutine-launch utilities. The rest of the home pipeline uses standard kotlinx flows and the shared PageState model. Because of this mismatch, the catalog loader cannot hand its combined result flow straight to the handler. The handler should work directly with standard kotlinx coroutines and PageState, so the loader can collect with it. Visible behaviour must stay exactly the same: loading, error and success states, the error text and preserved rows.

Right now LoadStateHandler receives a combined result of seven home sections: featured, popular, releases, newMovies, cartoons, series and anime. If every section is loading, it publishes the loading state, but only when showErrors is set. If every section has failed, it takes the message of the first failure, falling back to "Ошибка загрузки данных", and publishes an error state, again only when showErrors is set. With showErrors off, any emission that still has a section loading is dropped. Otherwise it merges each section with the old items from the current HomeSuccessState. It launches one background task with the featured items (kind 25) and one with all sections concatenated in order (kind 26), then publishes a new success state. The catalog loader constructs it with its refresh flag, which probably becomes showErrors.

The problem is the types the handler is written against. It implements an app-level Collector, not kotlinx FlowCollector. It writes to featuredState through an updateState(null, x) call on a private MutableStateFlow type. It tests sections with LoadingResult and ErrorResult. It builds lists, empty lists and Unit through helper classes. HomeViewModel's featuredState is a kotlinx MutableStateFlow, and the combine functions produce PageState values, so the handler cannot be passed to collect. Its instanceof checks would never match the values it actually receives.

I could wrap the handler in a small adapter that converts PageState to the old Result types and forwards to the existing code. I'd rather port the handler itself. An adapter keeps two parallel result models alive and adds a conversion on every emission. It also leaves the "every section is loading" check relying on a mapping being exact. Moving the handler onto FlowCollector, PageState.Loading and PageState.Failure, kotlin.collections helpers, BuildersKt.launch$default and setValue keeps every branch the same. Only the vocabulary changes. The launch calls keep the same mask, 3, so default context and start still apply. setValue replaces the old unconditional update. One difference is worth noting: StateFlow skips values equal to the current one, which should be harmless for a re-published identical state.

Edge cases deserve care. The all-loading check depends on CombineSuspendFunction filling its two missing slots with PageState.Loading.INSTANCE, so that object has to be the same class the handler tests against. The error message now comes from getError() on the Failure, and a null message must still fall back to the default text. The items helper that mergeResults calls must return null for Loading and Failure. For a Success it must return the list, or the first half when the value is a list-and-pagination pair; otherwise rows that carry paging would vanish. CollectionsKt.plus returns a List, not an ArrayList, so the local type changes. Null merged sections still become the empty list before concatenation, and the featured task never receives null.

Other code has to move in step. CombineSuspendFunction takes and emits PageState. loadHomeCatalogs collects with LoadStateHandler and sets HomeLoadingState on refresh. HomeViewModel's featuredState becomes a HomeState flow that starts in HomeLoadingState. The items helper needs a home of its own. Other readers of featuredState probably also need a look for the new state types.

Tests should pin down the following. With every section loading, the loading state is published when showErrors is on and the state is left alone when it is off. With every section failing, the first failure's message is published, and the default text is used for a null message. With showErrors off, a mixed emission with a loading section is dropped. With showErrors off, a failed section keeps its previous items when a success state existed and yields null otherwise. Both tasks are launched before the success state is published, with the featured items and the full list in section order. A pair-valued Success contributes its list.